Several custom views and adapters use meaningless parameter names such as i, i2, context2, or c and o, which hides what each argument is. For example, MyGridView's onMeasure takes i and i2 for the width and height specs. Give these parameters names that say what they are, with no change in behaviour.

In MyGridView, the three-argument constructor passes an int i to super. When the layout height is WRAP_CONTENT, onMeasure replaces i2 with an AT_MOST spec of Integer.MAX_VALUE >> 2 and then calls super.onMeasure(i, i2). The logic is correct, but i and i2 only make sense if you already know GridView's signature. I'll rename them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, the names Android's own overrides use. The existing comments then read naturally against the code. Reassigning heightMeasureSpec inside the method is kept on purpose: it matches the current flow, and a separate local variable would add nothing.

The same cleanup applies to the sibling classes. MyKeyboardView gets defStyleAttr and spaceTextColor, and the adapters drop context2, objArr and similar names. Where a parameter now shadows a field, as in EmojiPagerAdapter with listEmoji and showSuggestion, the assignments must be written as this.field = param, or they become self-assignments. That is the one real risk. A quick test is to build an EmojiPagerAdapter and check that its fields hold the values passed in. Measured heights should stay the same.